The reminder summary and name formatting in the reminder entry list no longer fits the reworked model layer. Reminders for a task are now resolved through the attachment query in a different way. The base list's hook for cleaning up duplicate entries has changed. The task-type check that decides between grouped and per-entry output has moved. A missing deadline day may now come through as null instead of an empty value. The formatting should keep the same visible output for repeating and non-repeating tasks, with or without a deadline day.

Today both formatting paths in EntryList fetch reminders with item.getAttachmentQuery().load(dm). They branch on item.getTaskType().isRepeating(), and they decide whether to show the method text by calling date.isEmpty(). The class also overrides dedupe(Remind[]) from ModelList. I plan to switch to resolveRemindsFor(dm), to getTaskType().isSystemType(), and to override postProcess. The task-type check is the easiest place to slip. Task's own normalization now asks isRepeating() where it used to ask isSystemType(), so the two names seem to have traded roles. The comment about tasks that "neither repeat nor use the full repeat mode" should still describe the branch after the switch, but I want to confirm that in the type field before trusting it.

The deadline day check matters most. If the day can now be absent as null, date.isEmpty() would throw instead of falling back to the method text. Comparing against null keeps the intent that reminders off the deadline day, or all of them when there is no day, use getMethodText. I still need to check whether an empty, non-null day can still reach this code.

For the rename, I also update the findMatch comment so it names postProcess. The early return for inputs shorter than 2 and the skipping of null slots stay as they are. Tests should cover both branches of each type check, a task with no deadline day, a null or empty reminder list returning "", and duplicates being collapsed. That last one confirms ModelList really calls postProcess.